The saved-image screen and its helpers call the image-loading library through short, unclear names such as Glide.e(...).l(...).B(...), with b() and f() as callbacks. These do not match the library's published API, so the code is hard to read and fragile. Move this target, and the code that drives it, onto the library's real public names, keeping the current behaviour.

Right now GlideImageTarget extends a raw CustomTarget and overrides b(Object, Transition) and f(Drawable). The first casts the resource to Bitmap and pushes it into activity.savedImage through Glide.e(context).l(bitmap).B(view). The second is empty. None of these names tell a reader anything, and the activity side is just as opaque: a request built with i().C(path) and handed to A(target, null, request, e_2.a). I want this target to be a CustomTarget<Bitmap> overriding onResourceReady and onLoadCleared, calling Glide.with(...).load(bitmap).into(...). Giving the class its generic type makes the resource a Bitmap, so the cast goes away.

The same cleanup has to happen in SavedImageActivity, which should then build the request with asBitmap().load(path).into(target). It also reaches BackgroundAdapter, FilterAdapter and FadeInRequestListener, and the AlertDialog builder, and other files probably need a look too. There should be no behaviour change. A missing path extra still passes null, and the cleared callback still does nothing. A test should check that a delivered bitmap ends up shown in savedImage.